When the cabinet's data finishes loading before its list has been laid out for the first time, the "account not verified" banner never appears, even with tBank verification enabled. Users who should be prompted to verify through T-ID get no prompt. The banner should appear whenever it is due, whether the data arrives before or after the list's first layout.

Right now CabinetAccountNotVerifiedDelegate's showBanner returns early in three cases: when the fragment manager's state is already saved, when the holder's root is not attached to the window, and when the container is not found under the holder's root. The banner is placed with a fragment replace transaction, and that transaction needs its container in the attached hierarchy, so the attach check is reasonable. The trouble is that RecyclerView can bind a holder before it attaches that holder's view. That is the normal situation when the data is already there by the first layout pass. In that case the bail-out is permanent, because nothing ever calls showBanner again for that holder.

My fix is that, when the root is not yet attached, the delegate registers doOnAttach on the root and retries showBanner with the same viewHolder and args. The retry goes through the same path, so the isStateSaved guard and the container lookup still apply, and a foreign holder without the container is still skipped. I prefer this to forcing a rebind or posting a delayed retry: doOnAttach fires exactly once, at the moment the container becomes usable.

The test should reproduce the ordering. It creates and starts CabinetActivity without resuming it, waits until srl_cabinetList stops refreshing so the data has loaded, then resumes and makes the activity visible. It then expects the "T-ID" text to appear.